When a user copies text that contains a face code such as "[微笑]" and pastes it into the chat input box, the face does not appear as a picture. The text arrives, but the face stays as plain bracketed text, because the face lookup runs past the end of the face list. Pasted text should keep its words unchanged and show each face code as its picture, the same way faces picked from the face panel do. This issue (88) needs a regression test so pasting faces keeps working.

Pasting goes through the chat screen's own flow. Long-pressing the send box in ChatCommunicationActivity opens a dialog whose first row is 粘贴, and that row takes the clipboard text and puts it into the box. The issue report says the lookup that turns a face code into a picture walks past the end of the face list and throws, so no ImageSpan is set and the user sees raw text. I still need to check which routine parses the pasted text and how it bounds its index over the face list before I trust that the paste path is sound.

I want a test that drives the real user path rather than calling a parsing helper directly, since the bug is about what a paste produces in the box. The test starts the backend, logs in, and builds the activity with the same extras the existing tests in ChatSendTextTest use. It puts "see you [微笑]" on the clipboard through the old android.text.ClipboardManager, long-presses et_sendmessage, takes the latest dialog from ShadowDialog, casts it to AlertDialog, and taps row 0 with Taps.tapRow. That needs new imports for AlertDialog, ImageSpan and ShadowDialog.

The test checks two things. The box text must be exactly "see you [微笑]", so the visible string keeps the code and the words around it. There must be exactly one ImageSpan over the whole text, so the face becomes one picture and not zero or two. Using a face that sits inside a longer string also covers a code that does not start at index 0. If the dialog's first row turns out not to be paste, the tap hits the wrong action and the test fails, which is the outcome I want.